The product code look-up only answers JSON today: its caption and the matching rows. There is no code window a user can open, page through and search from. The window should open showing its caption, its column headers and a prompt, without searching until asked. It should then list matches, 5 rows a page, and stop at 8 rows with a note that there are more. The code and name columns should share the width in a sensible proportion. This matters because the code window is how users actually pick a product.

The product code in this file sets displayRow to 5 and leaves the upper bound on rows at its default. It builds each Item with an id, a column, one order value used for display, sort and search, a search type and an attribute. Nothing tells the window how wide each column is. The window that the action is about to render needs both limits. It pages 5 rows at a time and must cut off and flag the overflow. The test expects "8 rows" and a "There are more rows" notice when all 9 products match. So I set maxDisplayRow to 8 here, where displayRow already lives, and do not hard-code the limit in the action. The action probably reads it from the code info when it counts rows and sets the max-display flag.

For the widths, the test expects the cells to render as 25% and 75%. I add a width share to the Item constructor and pass it through setWidth: 1 for code and 3 for name. I keep it separate from order, because order drives display, sort and search together and is a different concern. Both call sites change with the constructor. How the template turns the shares into percentages still needs a look.

The class comment should say the window shows 5 rows a page, at most 8 rows, and searches only when asked. Tests should pin the cell widths, the overflow notice at 9 rows, and a search for kiwi reporting 0 rows.